On the install work order, the red outlined button under the construction-record chip does not open an exception report. It opens the same construction-record editor as the chip above it, so workers have no way to report a problem with the job. Tapping it should open an exception report form for this work order. Once the report is sent, or the worker goes back, the work order should reappear with fresh data so any change in status shows.

Today showWorkerSheet wires that danger-coloured OutlinedButton to onEnterFeedbackEdit, which is the same callback the "施工记录 · 去填写/修改" chip uses. The button has no action of its own, so it needs a new callback, onReportException. showInstallScreen already lets the materials view take over the screen: a remembered flag, an early return, and a closing lambda that clears the flag. I will use the same pattern with a showException state rather than adding a navigation route through navController. When the flag is set, the screen renders ExceptionReportScreen for "install" and sheetId, reusing usageViewModel or falling back to hiltViewModel(). Its close callback both clears the flag and calls viewModel.load(sheetId), so the reloaded sheet reflects the report. Back goes through the same path, and the extra reload there is harmless.

showException has to be passed into InstallScreenContent, which then has to hand showWorkerSheet a lambda that sets the flag. Any other caller of showWorkerSheet probably needs the new parameter too, and I still need to check for them. Submitting the form depends on the report screen's button, which right now only runs onBack and displays extraState.value.toString(). It has to actually submit the report and refuse a blank description. A test should check three things: the button opens the report form rather than the feedback editor, closing the form brings the sheet back and triggers a reload, and an empty description is not submitted.